In `modifyimage`, the field and accessor named `url` actually hold an `Image` object that represents an image already stored on the server, not a URL. The name misleads anyone reading the adapter or `modifymontageActivity`. It should be renamed to say what it really holds. Behaviour stays the same.

`modifyimage` pairs a local `File` with an `Image`. Callers treat the `Image` as "this entry already exists on the server." The adapter loads it through `contants.url + getUrl().getImage()`. `modifymontageActivity` uses `getUrl() != null` to decide which removal path to take, and `getUrl().getId()` for the server-side delete. Calling it `url` suggests a string address and hides that null means "local-only." I'll rename the field, constructor parameter and getter to `serverImage`. I'll keep the class shape rather than split it into two types, because the null-check pattern is used throughout and a rename carries no behavioural risk.

Every call site has to follow. That covers the Picasso load in the adapter, the comment about which value must be non-null when the file is null, and the three uses in `modifymontageActivity`. Other callers of the constructor probably pass arguments positionally, so they should still compile, but I'll grep for `getUrl` to be sure. A test should check that an entry with a server image takes the server delete branch, and that a file-only entry is removed locally.